The appraisal form screen reads the photo adapter's list through the `dataList` property. The adapter has changed in another part of the project so that its list now comes from `getDataList()`, and the activity probably no longer compiles. The photo checks and the upload flow need to keep working against the adapter's current API.

ServiceAppraiseFormActivity reads `goodsPicAdapter.dataList` in four places. The submit check uses it to refuse an empty photo list with the "请上传物品图片" toast. The compress loop iterates it and starts `uploadImages()` once `comFileList` reaches its size. `uploadImageSuccess` compares `userPictureList.size` against its size before joining the URLs. The adapter's API is moving to an explicit `getDataList()` accessor. The same switch is happening in ServiceAssessFormActivity, and PayTransferInfoActivity moves to `getData()` and `PayTransferType.value`. So the property access here probably breaks the build.

The right fix is to call `getDataList()` at every one of those places. It is not to cache the list or to rework the counting logic. The behaviour should stay exactly as it is: an empty list still blocks submission, and uploads still begin only after every picture has compressed. Edge cases remain as before, including a compression that returns null and so never triggers an upload. A Robolectric test should fill the form with one image, submit it, and check that an appraisal order reaches the stub server. With no image, the test should expect the photo toast.